The media calls test for the video player still carries debugging leftovers and leans on a workaround. It turns every Robolectric log line to standard output. It also makes every shadow media player emulate errors for calls made in the wrong state, only so that the player activity survives being brought straight up to resumed. The test should run quietly. It should drive the player activity through a lifecycle order that Robolectric's player accepts as is, so the test does not loosen the player's behaviour to get through.

The test now sets ShadowLog.stream to System.out in setUp, which is a leftover from debugging. For the video step it sets a media info provider of 5000 ms and 0. It then installs a create listener that switches each shadow player's invalid-state behaviour to EMULATE. After that it builds AssetVideoPlayerActivity with setup(), so create, start, postCreate and resume all run before surfaceCreated. The listener is needed because onResume probably calls start() on a player that has no source yet. A device ignores that call, but Robolectric's default invalid-state behaviour does not. Emulating errors hides the problem, and it also changes how every other call the test makes is judged.

I would rather keep the player strict and run the steps in the order the activity expects. I will call create, start and postCreate(null), then surfaceCreated(null) so the source is attached. Only then do I call resume and visible, followed by idle(), which needs a new static import from AppHost. A comment should say why surfaceCreated comes before resume here, so the order does not look arbitrary. The media info provider stays, with its comment reworded to say the device knows the video is 5 s long.

The rest of the test should not have to change. The back key check and what follows should behave the same, but I should confirm that running idle() after resume does not finish the video early. A sibling test also has a ShadowLog debug line and a thread dump around idleUntil, and both go too.